The image-options builder and the confirm dialog have a settled API, and this activity still calls old names: `ImageRequestOptions.from`, `displayMode`, and `setPositiveClickListener`. It should use the current names so it compiles and behaves like the other screens, with the same placeholder, error image, no retries, and the sync action on confirm.

In `loadImage`, the code builds options from `GlideImageLoader.defaultOptions` with `ImageRequestOptions.from`. It sets the dayima icon as both placeholder and error image, then calls `displayMode(0)`. Other call sites now copy the defaults with `toBuilder`. Where they used a zero-valued mode call (`setMode(0)`, `scaleType(0)`), they now use `setRetryLimit(0)`. They use the unprefixed `placeholder`/`error` setters. I'll do the same here and keep the `Integer.valueOf` arguments and the `File`-based load untouched. This is a rename to the agreed API, not a behaviour redesign. So I won't add any other options.

The sync dialog wires `startSync()` through `setPositiveClickListener`. Other dialogs now use `setPositiveListener` and `setNegativeListener`, so I'll rename it and keep the same listener body. A test should check that tapping "确定" still starts the sync. It should also check that the image still falls back to the dayima icon when loading fails.